Chart code declares the data it reads from getCurveModel, getKlineData and getCurveData under two names, KlineData and DrawData. Some files, such as the scale class, already import both, so it is unclear which one to use. I want these call sites moved to the single DrawData name. Behaviour must not change, and the obsolete references should go away so new code has one type to target.

In CurveGraph, four spots hold the curve data in a local declared as KlineData: clampZoomIndex, the volume-bar case 105 in the draw loop, the floater branch that reads the cursor's y, and getAdjustBitmap. Each null-checks the local before calling methods such as getDataCount or getVolumeData on it. Other classes depend on the same accessors: FiveDayFenshiGraph, the K-line and tech units, the toolbar, GGButton and CurveScale. CurveScale already imports DrawData next to KlineData, which shows the split. I am retyping every local to DrawData instead of keeping a cast or adapter, because the accessors are being changed to return that type. A half-migration would leave mismatched declarations that fail to compile.

The null guards and the zoom clamp in clampZoomIndex, which lowers the index when zoom is at or past the count, stay exactly as they are. CurveScale's applyExtData and updateCursor need DrawData and DrawData.Entry in their signatures, and callers passing entries should probably be checked. Any leftover KlineData import needs a sweep. A test should confirm that zoom clamping, volume drawing and the five-day index mapping give the same results as before.